When two requests with the same request id are in flight at once, the second one overwrites the key remembered for the first. The first answer may then be decoded with the wrong key, or find no key at all. Each outgoing request should carry a value in its request-id header that names that one request. Its remembered key must stay its own, whatever else is running.

Right now the dispatcher puts the caller's requestId straight into the "x-safe-request-id" header. It stores randomKey in AppConstants.extras under that same string before the request goes out. The response side probably looks the key up by the echoed header and removes the entry. So two calls with id "62" share one slot, and the later put wins. I'll build a per-request value of requestId plus "-" plus a random UUID, and use it both for the header and for the extras key. Integer.parseInt and the switch cases still need the plain requestId, because a suffixed string would fail to parse and the catch would quietly send nothing. So I keep the original for dispatch and use the unique value only for the header and the map. Ids 62 and 69 still differ in the header, now by prefix.

RequestHelper.buildSafeHeaders needs the same treatment, so that both paths behave alike. Its callers then read the id back from the returned headers. The interceptor test should take the header value from the result, serve it back on the response, and check that the extras entry for that value is gone afterwards. I'd also check that two builds with the same id give different header values.